The home-screen widget sometimes shows stale or mixed-up content. When a button-visibility setting changes, the widget loses its title and artwork. When the cover image arrives late, it can undo a newer update made in the meantime. Playback intents that arrive close together can also be processed at the same time and leave the widget inconsistent. Each update should only change what it touches, and intents should take effect one at a time, in a predictable way.

Right now the artwork loader builds the bitmap in `AppCoroutineScope.runInBackground` and then calls `updateAppWidget` with the same `RemoteViews`. That replaces the widget's whole view set, so anything applied since then is thrown away, and the comment even says so. The button-visibility loop has the same problem. It creates a fresh `RemoteViews` that holds only the visibility settings and pushes it with `updateAppWidget`, which wipes text, images and actions. Switching both calls to `partiallyUpdateAppWidget` makes each update merge into the current views. The alternative would be to rebuild the full view state at every call site, which duplicates a lot of work. I will rewrite the comment so it describes the merge. One edge I still need to check is what happens when a partial update reaches a widget that has never had a full update. In that case the layout may never get its first full render, so some full update probably still has to happen first.

The second cause is in the intent handler. It launches `handleIntent` on `Dispatchers.IO`, so two intents can mutate the shared state and views concurrently. I will wrap the call in `synchronized(this@WidgetUpdater)` so intents run one at a time. The background artwork work is not under that lock, so it can still land after a newer intent has run. A test should check three things: a visibility change keeps the title and artwork, a late bitmap does not revert newer text, and back-to-back intents end in the state of the last intent.